Every Robolectric test class repeats the same boilerplate: a temporary folder rule plus @Before/@After methods that start and stop the local test server. The test server should manage its own lifecycle and scratch directory, so each test class just declares it once and can't forget cleanup.

HomeTest, like DownloadTest, CatalogueTest, ReaderTest and the rest, declares a TemporaryFolder rule and keeps a mutable TestServer field. It builds the server from folder.getRoot() and calls start() in a @Before method, then stop() in an @After method. That copy-paste spreads across every suite. It also ties ordering to JUnit's handling of the folder rule versus the @Before/@After methods. I want TestServer itself to act as a JUnit rule: it creates its scratch directory, starts before each test and stops after.

In HomeTest that means a single public final @Rule field initialised with a no-arg TestServer. The TemporaryFolder, After and Before imports go, since nothing else there uses them. TestServer has to gain the rule behaviour and expose its directory; ReaderRulesTest probably needs that as server.dir in place of folder.getRoot(). BackupTest keeps a @Before for its system properties only. The existing tests should keep passing unchanged, which would show that the server still comes up per test. I'd confirm TestServer deletes its directory on teardown, as TemporaryFolder did.